The case notification list screen is out of step with the navigation direction helpers and the notification request model as the rest of the app now uses them. Its calls no longer match, which probably keeps the screen from building. Opening the filter sheet and opening a case's detail page must keep working exactly as before. That includes the current list state and, when there is no existing request, a request holding only the chosen sort direction and sort column. Filtering and sorting must not silently reset.

This fragment leaves the list in two ways, and both use the generated CaseNotificationListFragmentDirections. The filter button calls actionToFilterNotifFragment with the existing requestModel, a sort-only model or null, plus a FileNotificationDataModel holding documentList, resultCount, strNextLink and intPageCount. Tapping a case calls actionToDetailCaseNotificationFragment with that data model and selectedDocument. When there is no requestModel but sortAscending is true or selectedOrderKey is non-empty, it builds a FileNotificationReqModel with named arguments ascending and orderColumn, so the saved sort survives the trip.

Across the project, direction calls are now written through the helper's Companion object: the filter sheet, both signification screens and the new detail screen all do this. I'll do the same here so this fragment resolves these calls the way its neighbours do. The action names themselves stay as they are. For the request model, the named-argument call apparently no longer fits its constructor, so I'll pass the arguments by position. There are eight: five nulls, then sortAscending, then selectedOrderKey, then one null.

Order is the risk. sortAscending has to land in the ascending slot and selectedOrderKey in the order-column slot. A swap would still compile if the types line up loosely, and the sort would then be lost without any error. I also still need to check that the old constructor defaults for the other six fields were null, so passing null explicitly does not change behaviour. A test should check three cases. With no requestModel and a sort set, the filter sheet gets a model carrying only ascending and the order column. With neither set, it gets null. Detail navigation still passes the list snapshot and the selected document.